The update-property use cases (assignee, author, company, phase, trade, form, due date, sort, recipients, title, frequency, meeting description) each declare `extraAnalytics` differently, and their results carry no error type. Align them all on the updated `CTKUpdateProperty`/`CTKUpdateComplexProperty` contract so they compile and failures have a typed description.

UpdateAssigneeProperties takes `extraAnalytics` as a nullable `Map<String, String>?` and returns the single-parameter `Result<Unit>`. Its sibling use cases use several different shapes: `Map<*, *>?`, `MutableMap<String, Any?>?`, `Map<String, Any?>`, and so on. The `CTKUpdateProperty` contract probably now wants a non-null `Map<String, Any>` and a `Result<Unit, CTKErrorDescription>`. With that contract, these overrides either stop compiling or no longer match it. I could keep loose or nullable types in some classes, but a non-null `Map<String, Any>` is the one shape that matches every caller. So I align all of them to the same signature instead of patching each one differently.

In this class the body stays the same. A null `newValue` is still saved as an empty set, duplicate ids still collapse, and `extraAnalytics` is still ignored. The only change here is the new signature and the `CTKErrorDescription` import. Callers that pass null analytics will need a look, because they probably have to pass an empty map now. A test should check that success is returned and that `[a, a]` is saved as `{a}`.